ProxyRoute keeps its address in a local RouteAddress type and reads the host and port from an oddly named URL type. Because of this, a route cannot be built directly from okhttp's own Address objects that the rest of the networking code passes around. ProxyRoute should hold and accept an okhttp Address. Its toString output (host, port, proxy) must stay exactly as it is today.

Today ProxyRoute stores a RouteAddress and reads its URL through the field `address.url`. The URL is of a type named s11, which is unclear, and host and port come from its `host` and `port` fields. toString builds the text from these. It appends ":" and the URL port when that port differs from the socket's port, or when the host string equals the resolved address string. A null socket address still fails early in the constructor through getClass. I want the route to carry the okhttp Address itself, so that callers working with okhttp types don't need a parallel wrapper. The simplest option is to change the field and constructor parameter to okhttp3.Address and read through its accessors: `url()` returns an HttpUrl, with `host()` and `port()`. I could write an adapter from Address into RouteAddress instead, but that would keep the duplicate type alive for no gain.

The toString logic should not change. Only the access path differs. Every caller that builds a ProxyRoute with a RouteAddress probably needs to pass an Address now, and equals/hashCode over `address` still needs a look. A test should compare toString for a literal IP host, a differing port, an unresolved socket, and NO_PROXY against a non-direct proxy.